The TaskRunnable dispatcher calls helpers with opaque one-letter names, LibraryShims.B0 and HandlerCompat.a. A reader cannot tell that one delivers a retrieved font and the other builds an async main-looper handler. Call sites should read by intent so the runnable is easy to follow and maintain.

TaskRunnable switches on a case index. In case 3 it hands a Typeface to LibraryShims. In the default branch it sets up the profile installer. On SDK 28 and above that branch builds an async Handler on the main looper, and below 28 it uses a plain Handler. It then posts an InstallRunnable after a delay of 5000 plus a random value under 1000. The two helper calls are named B0 and a, which say nothing about what they do. The same kind of renaming is going on across LibraryShims and related helpers, for example sp, asJsonEncoder and asJsonDecoder. So I'm renaming B0 to onFontRetrieved and HandlerCompat.a to createAsync, which matches Handler.createAsync.

This is a rename only. Argument types, the SDK check, the delay calculation and the posted runnable all stay as they are. The declarations in LibraryShims and HandlerCompat have to be renamed in the same step. I still need to check for any other callers of the old names so the build stays consistent. A test only needs to confirm that case 3 still forwards the Typeface and that the default case still schedules the installer on the main looper.